This activity is hard to read and triggers a lot of IDE warnings. Some casts are redundant, such as casting to String before calling "1".equals, inside string concatenation, and on view lookups. In the two reward-video click handlers, a local variable named mAd hides the AdUtil field of the same name, so inside the listeners mAd means something else than it does everywhere else in the class. invokeMethod also takes its method name as a parameter called s. I want the file easier to follow without changing what any ad, share or navigation path does.

The worst spot is the reward-video code. Both handlers, the one for "action" clicks and the one for "action_video", follow the same pattern. They may replace the mAd field with a new AdUtil built from the adId. Then they copy the field into a local rewardUtil and declare a new local, also called mAd, of type ATRewardVideoUtil. From that line on, mAd.loadCache() and mAd.setListener(...) act on the reward-video helper, including inside the anonymous ATRewardVideoListener, where onRewardedVideoAdClosed calls mAd.loadCache() again. There are comments warning about this, which tells me the shadowing is already confusing readers. I want a local with its own name, rewardVideo, taken straight from mAd.getmAd(). Then the extra rewardUtil copy goes away, and so do the warning comments.

Renaming the local is better than renaming the field because the field is assigned and read elsewhere in the class. The local only lives within these two methods. Its new name describes what it holds. I need to change every use inside the listeners that meant the helper: the preload call, setListener in each branch that sets one, and the reload inside each onRewardedVideoAdClosed. If I miss one, it will either fail to compile, since AdUtil probably has no setListener, or quietly call the wrong object. The compiler is my main check here. Behaviour should not change: the same instance is preloaded on every click, reloaded after each close, and success is still sent to Flutter on close.

The casts are next. In the goods-detail dispatch, each flag is cast to String before being compared with "1". String.equals accepts an Object, so the cast is not needed. There is one real edge case. If a flag arrives as something other than a String, for example a number, the current code throws ClassCastException. Without the cast, that flag just counts as not set and the next flag is checked. I accept this because the comment already states the rule: only a value equal to the string "1" wins. In the share branch, the cast inside the Logger.wtf concatenation is also redundant. A null params still throws on that line. A url that is not a String now logs through toString, and the next line's cast still throws, so that comment stays accurate. In the adapter's convert method, helper.getView is probably generic over the view type, so the ImageView cast can be inferred. I still need to check that ImageUtils.setImage has no overload that would make the call ambiguous.

invokeMethod names its first argument s. Renaming it to method matches how the rest of the class talks about the called method. I still need to look through the body for any use of s, and for any local already named method that would clash with the new parameter name.

The same cleanup fits the helpers next to this class. The login helper builds a throwaway SHARE_MEDIA local for QQ and WeChat, and the receiver casts every findViewById result. I will handle those the same way so the warnings do not just move to another file.

There is little logic to test, but some behaviour should be pinned down. For goods detail: wph "1" opens the WeiPinHui page. A flag set to "0", or no flags at all, falls through to the default page. A non-String flag no longer crashes. For the reward videos: one click leads to one loadCache before the ad is shown. Closing the ad calls loadCache again and, on the "action_video" path, reports success to Flutter.